The URL launcher API interface and its codec have opaque names: the interface is nb.a_2.d_2 and the codec is nb.a_2.c_2.d. Anyone who calls PigeonChannelSetup.setUp, writes a test for it or reads the example has to guess what these names mean. The names should say what the types are, and every place that uses them, including the channel tests, should keep compiling and behave the same.

The container class is moving to descriptive names. It becomes UrlLauncherMessages, the api interface becomes UrlLauncherApi, and the codec singleton becomes UrlLauncherApiCodec.INSTANCE. Every reference has to follow: the setUp overload in PigeonChannelSetup, the two handler classes b_2 and c_2 that extend ApiCallHandler, the example's main and send, and this test class. In the test, two places build a proxy through api(...) with the interface class literal. One place casts null to the interface so that the right setUp overload is picked. With that cast the overload choice stays unambiguous, so the cast must name the new interface and not be dropped.

Only names change here. The channel names, the handler indices and the codec type stay as they are. So the existing assertions keep their meaning as they are: canLaunchUrl answers true, supportsCustomTabs answers false, a thrown IllegalStateException comes back as its class name, message and null, and a null api removes the handlers so the send returns null. Nothing new needs testing. The tests only have to compile against the new types and keep pinning this behaviour.